The suggestion adapter keys its requested terms on a project-local SuggestionSource type. The mention editors in the auction chat and the story text dialog are moving to Spyglass's tokenizer and query-token types. The adapter should accept and track the query tokens that Spyglass produces, so that suggestion code and editors share one type and need no translation between them.

Right now SuggestionAdapter stores requestedTerms as a map from SuggestionSource to a set of strings. addRequestedTerms takes a SuggestionSource, and under the lock it looks up, creates and stores the per-source set. The surrounding code is switching to Spyglass. SuggestionProvider now takes a QueryToken. SuggestionGroup now owns a QueryToken. LeagueBidNewActivity builds WordTokenizerConfig and implements QueryTokenReceiver and SuggestionsVisibilityManager, and StoryTextDialog builds WordTokenizer and WordTokenizerConfig and implements SuggestionsVisibilityManager. So the adapter's key type has to follow, or callers would be handing it a type it doesn't accept.

The simplest fit is to retype the map key, the addRequestedTerms parameter and the javadoc to QueryToken, and swap the import. The locking logic stays as it is. I still need to check that QueryToken's equals and hashCode are fit for a map key, since two tokens carrying the same text should probably land in the same entry. The remaining references to the old type across the project also need a look. A test should call addRequestedTerms twice for an equal token, including concurrently, and check that both term lists end up in one set.